The reader's bookmark screen is built on the generic fragment base class, while it is really a list screen with pull-to-refresh, item click handling and error states. It should sit on the list-oriented base used by the other list screens, so its behaviour stays consistent with them. Refreshing by swipe must stay disabled, and reloading must still repopulate the bookmarks.

Right now BookmarkFragment extends BaseFragment and overrides isLightStatusBar, refreshData and a protected initViews. In initViews it calls setSwipeEnabled(false), then reads the arguments. If there are none, it shows only the error state and registers no change listener. Otherwise it registers itself with BookmarkManager. I am moving it onto BaseListFragment. That base probably declares initViews as public and names the pull-to-refresh toggle setRefreshEnabled rather than setSwipeEnabled, so the override has to become public and use the new call. I need to check whether BaseListFragment still declares isLightStatusBar and refreshData. If it does not, the @Override annotations fail to compile. Dropping them keeps both methods as plain protected methods, and refreshData still delegates to initData.

The risk is that those methods are no longer invoked by the base. Then the status bar style or the refresh path could silently stop working, and I should check how BaseListFragment triggers reloads. Other callers of BookmarkFragment, and any use of the old swipe API, probably need updating too. A test should pin down three things. Swipe refresh stays disabled. A missing-arguments start shows only the error state with no listener registered. A bookmark change still reloads the list.